The build panel node type now calls its display text `label` and its source line `line`. The old names were `name` and `fileLine`, and the CMake panel reader still builds its nodes with those. It no longer compiles against the type, so its "Build all", "Run CTest" and per-target nodes can't reach the panel. The reader needs to match the current field names so CMake projects show their tasks and targets again, with the same text, ids and source locations.

CMakePanelReader builds BuildPanelNodeResponse values in two places. One is a fixed pair of tasks, "cmake:build" and "cmake:test". The other is one node per target, with an id of the form "cmake:configuration:name". Both pass the display text as `name`, and the target nodes pass the source location as `file` plus `fileLine`. The response type has renamed those parameters to `label` and `line`, while `file` keeps its name. That makes these named arguments invalid. The fix is just to rename the arguments at the call sites. The values, ids, run commands, the disabled message for unconfigured builds and the launch actions all stay as they are.

I'll keep named arguments and not switch to positional ones, because the constructor has many optional fields and positional calls would be fragile. Inside the target lambda there is a local `name` that feeds both `label = name` and the run title "Build $name". It is separate from the parameter rename and stays. Other panel readers probably use the old names too and need the same edit, so I should grep the whole project for `fileLine =` and `name =` on BuildPanelNodeResponse. A test should check that a CMake sample produces nodes whose label is "Build all" or "Run CTest" or the target name, and that target nodes keep their file and line.